The generated enterprise context closures, including the preview-video permission one, still refer to the routing library's old "task" API for adapting results: the result item's task, the typed task it creates, and the LiveData task wrapper. They need to use the library's adapter-based naming instead, so the generated routing code builds against it and results are still delivered to onReceive as before.

Today the receiveResult block reads getItem(0).task. It builds a TypeToken for Int and throws BadTypeException if the type is null. It then makes task.TypedTask(type). When the value is a MutableLiveData (imported as s), it wraps it as LiveDataTask(value, wrapped). The routing library has probably renamed this concept. The item exposes an adapter, the factory is Adapter(type), and the wrapper is AdaptedLiveData in the route.adapter package, so the old names would no longer resolve. This is a pure rename. I keep the local variable name `task` and leave the control flow, the exception types and the Int check exactly as they are. That keeps the rename easy to read and avoids any change in behaviour.

The same edit has to go into every sibling closure, such as refreshCurSpace and permissionTypePreviewImage. Their comments that name the old types need updating too. Other generated closures outside this package still need a look. A test should check that the closure compiles, and that a plain Int result still reaches onReceive. It should also check that the null-wrapped and LiveData-wrapped paths throw the same exceptions as before.